On the provider editor, the preferences tree that holds the record types and their measures is only a few pixels tall, so the user cannot see even one row and cannot tick a record type. That row has to be visible. The tree should take the spare height of the preferences section, so that record types can be chosen before the facility is saved.

ScrolledFormContainer builds each form's control and always gives it the same GridData: it fills horizontally and grabs horizontal space, but it does not grab vertical space. That call overwrites whatever layout data the form set for itself. So a form that wants the spare height, such as the preferences section with its tree, cannot ask for it and ends up squeezed to a sliver. I will keep the default but apply it only when getLayoutData() is null. A form then opts in by setting its own data, and the other forms keep the layout they have today. The preferences form itself probably needs to set its layout data to grab vertical space, and I still need to check that part.

In the provider editor test, I will first drain the display with readAndDispatch so the layout happens while the screen opens, before a time period fills the tree. Then I will assert that the tree's height is greater than its getItemHeight(). That check fails while the tree is only a few pixels tall and passes once a full row shows.